The mail reporter opens an SMTP connection to send each report, but it never closes that connection. Whether sending succeeds or fails, the connection is left open. Every report should release its connection once sending finishes or fails, so that connections don't pile up on the mail server.

Right now MailReporter builds the message and gets an SMTPTransport from the session. It then calls connect with the host, user ID and password, and calls sendMessage with all recipients. Nothing ever calls close on the transport. Failures are caught as NoSuchProviderException or MessagingException and only printed. So a successful send leaves the connection open, and a failed connect or send leaves it open too. Each report run leaks one.

I'll put the connect and sendMessage calls in a try block and call smtp.close() in a finally. That way the connection is closed on both the success and failure paths. I'm keeping the existing outer catches rather than adding new handling. close can itself throw MessagingException, which the outer catch already handles. If connect fails, close runs on a transport that never connected. That should probably be harmless, but it's worth checking. A test should mock the transport and check that close is called after a successful send, and also when sendMessage throws.